The contact list adapter builds each contact's display name through a string helper on a `StateCodes` class in the `text` package, which has nothing to do with contact names. The name joining should depend only on standard Java. The displayed result must stay exactly the same.

In `ContactListAdapter`, the display name starts as the first name, or "" when that is null or empty. When the last name is present, the code calls `StateCodes.concat(displayName, " ")`, appends the last name, converts to a string and trims. Judging by the `.append` chained onto it, `concat` probably returns a `StringBuilder` holding the two parts joined. Routing a plain join through a state-codes class is confusing, and it ties the adapter to the `text.StateCodes` import. I'll build it directly with `new StringBuilder(displayName).append(" ").append(lastName)`, which matches the other branch's plain `StringBuilder`, and drop the import.

The edge cases should behave as before. With no first name, the leading space is trimmed away, so only the last name shows. With no last name, the first name shows alone. With neither, the result is empty. A test should cover all four combinations of null or empty first and last names. Whether anything else still uses `StateCodes` needs a look.